When someone opens the screen to ask a new consultation question, or to follow up on an existing question, the text box is blank and gives no prompt. Users get no cue about what to type. Both modes should show a short hint asking them to fill in the question they want to consult about.

In OnlineRepairsActivity the "flag" extra picks the mode. For "新增咨询" and "咨询详情" the code sets contentEdit's hint to an empty string, so the box shows nothing. "咨询详情" is about to be reachable by tapping a question row in the consultation list, so the empty box will be seen more often, and a new-question screen with no prompt looks unfinished.

The fix is to give both consultation modes the hint "请填写要咨询的问题". I am leaving the other modes' hint handling and the visibility and title settings as they are. The text could live in a string resource like the titles, such as R.string.add_ask. Keeping it inline matches the existing setHint calls, though, and is the smallest change. A test should open each mode, the new-question screen from the desk and a follow-up from a list row, and check that editText_content shows that hint.